This bank details screen refers to its HTTP and JSON libraries through short, unclear names: packages like `q` and `k.g.c`, and methods like `i1`, `a`, `b`, `i` and `r`. These do not match the published Retrofit and Gson APIs. The screen is hard to read, and it cannot be built or maintained against the real libraries. The same applies to related code elsewhere in the app. The screen should use the libraries' public types and method names. Its behaviour must not change: the same requests, the same parsing, and the same dialogs on success, null bodies and failures.

Right now this activity sends every network call through an interface `q.f<ServerResponse>`. It has two overridden methods, `a(q.d, t)` for a response and `b(q.d, Throwable)` for a failure, and calls are started with `i1(...)`. It reads the body with `response.a()`. JSON goes through `k.g.c.f`, using `i(...)` to parse into a class and `r(...)` to serialise. The service comes from `ApiClient.getRetrofit().b(ApiService2.class)`. It is unclear what these names are meant to be on their own. From how they are used, though, they map one-to-one onto Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `body()` and `create`, and onto Gson's `Gson`, `fromJson` and `toJson`.

The need is readability, and building against the published library artifacts. Nobody can tell at a glance that `a` is the success callback and `b` the failure one. Anyone adding a new API call here has to copy this opaque shape. I want the screen to say what it means, in the same vocabulary the libraries document.

I am doing a direct rename rather than restructuring the callbacks or introducing a shared helper. The existing code has repeated anonymous callbacks in `checkBankForMandate`, `verifyBankAccountDetails`, the checklist upload task and the OCR task, so a shared base callback is tempting. But that would change control flow I am not trying to touch. The rename keeps each callback's body as it is: the progress dialog dismissal, the null checks, the generic "Oops. Something went wrong. Please try again." dialog in `onFailure`, and `uploadChequeButton` re-enabling in the OCR failure path. I import `Callback` and `Response` from `retrofit2` and write `retrofit2.Call` fully qualified, matching how the splash screen treats `Call`. Gson stays fully qualified as `com.google.gson.Gson` at each use so the edits stay local. The `serverResponseCall` variable in the upload task becomes `retrofit2.Call<ServerResponse>`, chosen between `uploadChecklistByChecklistId` and `uploadChecklist` exactly as before.

On edge cases, `body()` has the same role as the old accessor, so the existing `serverResponse != null` guards still cover a missing body. The upload callback still dereferences `getStatus()` without a null check and relies on the catch for the generic message. The `onPostExecute` block near line 660 likewise calls `getStatus()` unguarded, and `responseDTO` is used right after parsing. I am not altering any of those paths here. The `mobileScreenData` extra is still parsed with `fromJson` into `MobileScreenData`. The decrypt and encrypt calls on `EncryptDecryptUtil` (`a` and `c`) keep their current names in this file. The splash screen already calls an `encrypt` method on that class, so whether `a` and `c` have readable counterparts there still needs a look.

This is not isolated. `InvoiceRemoteSource` needs the same treatment, including its type token becoming `com.google.gson.reflect.TypeToken` with `.type`. `SplashActivity` also needs it, as does `AppUtils2`, where `androidx.appcompat.app.d.a` becomes `AlertDialog.Builder` and `n.f0` becomes `okhttp3.ResponseBody`. The `ApiService2` interface probably has to declare its methods as returning `retrofit2.Call<ServerResponse>`, or none of this compiles. I also need to confirm the build depends on the real Retrofit, OkHttp, Gson and AppCompat artifacts.

For tests, the first bar is that the project compiles against the public APIs. Beyond that, I want `onResponse` checked with a "success" status and an entity, to confirm the `fromJson` targets such as `BankMaster`, `BankDetailDTO` and `ImageProcessingResponse` still populate. A null body should still produce the generic dialog. `onFailure` should dismiss `primaryProgressDialog` and show the generic message. A `toJson` round trip of `BankVerificationDTO` and `DocumentUploadDTO` should produce the same payload as before encryption.